The soundboard audio service's focus handling is backwards: calling regainFocus gives audio focus up, and calling loseFocus requests it. Its skip and rewind action accessors also need to match the next/previous action names the base audio service now declares. Callers also want a pause request that does nothing while playback is stopped, using the com.cylerio.radio.habibullahapp.extra.IGNORE_PAUSE_IF_STOPPED intent extra.

In SoundboardService, the method named regainFocus only acts when focusState is FOCUSED, so it really releases focus. The method named loseFocus only acts when focusState is not FOCUSED, and then asks audioFocusHelper to requestFocus with getAudioFocusRequest(). Anything in AudioService that calls regainFocus before playing therefore drops focus instead, and a call to loseFocus grabs it. The least risky fix is to swap the names on the two bodies rather than rewrite their logic. The SDK_INT checks and the FocusState guards already look right for what each body does. The getSkipAction and getRewindAction overrides carry @Override, so they have to follow the base class's getNextAction and getPreviousAction or the build breaks. They keep returning the same SKIP and REWIND action strings, because the command handling here still matches on those strings.

For the pause command, I check the IGNORE_PAUSE_IF_STOPPED boolean extra, which defaults to false. pause(setFocus) is skipped only when that extra is true and playbackState is Stopped. Without the extra, behaviour stays as it is now. Pausing a stopped service probably moves it into a misleading state or touches focus, which is why I want this opt-out.

Tests should pin down three things. regainFocus should request focus only from NO_FOCUS, and loseFocus should release it only from FOCUSED. A pause intent carrying the extra should leave a Stopped service untouched but still pause a Playing one. I still need to check which callers in AudioService use the focus methods, and which ones should send the extra.